The expandable list adapter that renders parent rows sets the selected-state bold text in four separate places. Each place pulls the TextView's paint into a local TextPaint variable and then sets fake bold on it. The deselect paths already do the same thing in a single chained call. The inconsistency adds a local and an import that are used only for this, which makes the selection code noisier to read. I'd like these spots tidied so selected and deselected rows are styled the same way. Rendering behaviour must not change.

Today, when a parent row is in the checked state, the adapter loads the highlighted icon via ImageLoader and sets the blue header background. It also applies the selected text colour and makes the label bold. For the bold step it assigns holder.parentText.getPaint() to a local TextPaint named tp and calls setFakeBoldText(true) on it. This occurs in four branches: two where the initial state is rendered and two inside the check-change handlers. The matching else branches already call holder.parentText.getPaint().setFakeBoldText(false) directly, with no local.

There is no functional problem here. The local only holds the same paint object that getPaint returns, so the extra variable serves no purpose. It is also the only reason android.text.TextPaint is imported in this file. Folding each pair into a single chained call gives the same effect on the same object and makes the selected and deselected branches look alike. With no other TextPaint usage left, the import can go. I'll still check that nothing else in the file refers to it before I remove it, because otherwise it won't compile.

I considered pulling the whole select-styling block into a helper method, since the icon, background, colour and bold sequence repeats four times. That would be a larger restructuring of the adapter and would touch the listener code. For now I want a change that is clearly behaviour-neutral, so I'm keeping it to the bold call and the import. The duplication can be looked at separately. There's also no scoping risk in dropping tp, because each declaration sits in its own branch and is never read after the call.

This is a pure refactor, so a test should confirm that rendering still comes out right. After binding a checked parent row, the label's paint should report fake bold as true. After unchecking through the listener, it should report false. The colour and background should match before and after. A compile check is enough to confirm that dropping the import is safe.